Logging in the route search code, and in other places, reaches a tracker through calls like logDebug() and logError() that take no arguments. The selected time, the fragment tag and the tag on the error paths are computed or in scope, but none of them reach the log, so the logs say nothing useful when route filtering goes wrong. The string searches and matches also go through the project's own StringUtils2 and StringUtils3 helpers, which are hard to read. Logs should carry the values they are about, and the string logic should read as plain Kotlin with the same results.

In RouteLambdaFunction, the filter branch reads bus, metro and walk from srfn.getFilterViewModel(), calls AnalyticsTracker.logDebug() with nothing, and then reads the selected time. Further down it evaluates tabFragment.tag as a bare expression and then logs nothing again. The three else branches, reached when the binding, tab or fragment checks fail, each call AnalyticsTracker.logError() with no context. The search branches call StringUtils3.indexOfAnyChar, StringUtils3.indexOfString (which takes an extra trailing 4 whose meaning is unclear), StringUtils2.regionMatches with an odd argument order, StringUtils3.regionMatchesAt, and StringUtils2.textEquals.

The logging problem is simple. The values are computed and then thrown away, because the tracker calls take no message. Timber takes a message, so the value can go straight into the call. I pass getSelectedTime() to Timber.d, pass tabFragment.tag into Timber.d instead of evaluating it on its own line, and use Timber.e(tag) on the failure paths. I am not adding a wrapper around the tracker. The other files that change with this one move to Timber the same way: catch blocks become Timber.e(e), and CityCheckListener becomes Timber.tag("isLocationInCity").d(city). Keeping one logging style across the code is worth more than keeping the tracker. Whether a Timber tree is planted at app start, and whether the Timber dependency is declared, still needs a look. If no tree is planted, these calls log nothing.

For the strings, each helper maps to a Kotlin stdlib call. indexOfAnyChar(sequence, delimiters, startIndex, false) becomes sequence.indexOfAny(delimiters, startIndex, false). indexOfString with one candidate becomes sequence.indexOf(single, startIndex, false). The two region checks currently use different helpers with different argument orders. Both become candidate.regionMatches(0, sequence, i1, candidate.length, false), which compares candidate from 0 against sequence at i1 for the candidate's length, case-sensitive. I need to read the old StringUtils2.regionMatches argument order carefully to be sure it meant the same comparison. I also need to check that sequence, if it is a CharSequence rather than a String, resolves to a stdlib regionMatches overload. textEquals(selectionType, "fromBySource", false) becomes selectionType.equals("fromBySource", false). That works on a nullable receiver, so a null selectionType still compares as false without throwing.

The edge cases the comments describe must still hold. Delimiters are single chars, so the match length stays 1. "a,b" searched for ',' from 0 gives (1, 1), and no match gives null. A negative start index is treated as 0. A list with more than one element in the single-element path still throws IllegalArgumentException. I also have to confirm that the unclear 4 passed to indexOfString did not change the behaviour, for example by searching backwards, because the stdlib indexOf searches forwards.

Once the last callers in these files are gone, the text.StringUtils2, text.StringUtils3 and analytics.AnalyticsTracker imports go. Other files lose app.collections.ListUtils, logging.DebugLog and the string helpers in the same way, for example list.sortedWith(RouteSortComparator(22)) and location.startsWith("jar:file:"). Whether the helper classes can be deleted depends on the rest of the project, so that needs a search for remaining callers first.

Tests should pin the index results of the search lambda: the "a,b" example, the null on a miss, the clamp of a negative start, the multi-candidate regionMatches branches for case-sensitive and mismatched input, and the exception for a list with too many elements. A check that the "fromBySource" selection still sets a selected stop would cover the equals change. The log output itself only needs a quick manual check with a debug tree planted.